The parameter names on several view-model methods describe the wrong values. In the file view model, `fetchDocumentsList`, `downloadDocumentFile` and `requestNotApplicable` have names like `projectId`, `version` and `locationSubmissionId` for arguments that actually carry other things. Anyone reading or calling these methods can easily pass the wrong id. The names should say what each argument really is. What the methods do must not change.

Today `fetchDocumentsList` takes token, searchFilter, filterBy, projectId and locationId, and hands them to `repository.getDocuments` in that order. The values that reach those positions are probably a sort order, a status list, a location id and a template id, so two of the long ids are named for the wrong thing. The same holds for `downloadDocumentFile`: what it calls identifier, version and type are probably a document id, a document name and a target directory path. In `requestNotApplicable`, projectId and locationSubmissionId are probably a template id and a location id. The fix is a rename only. I keep every argument in its current position and pass it through in the same order, so no caller changes behaviour. Reordering the parameters to fit the new names would silently swap ids at every call site.

The repository signatures and each caller's arguments still need a look so I can confirm the new names match the values. Sibling view models and repositories have the same mislabelled parameters, so I rename those too, again without moving anything. A test should check that each method sets its status to LOADING and forwards its arguments to the repository unchanged and in the same order.